The account selection sheet has no way to draw an individual account entry, so its rows never appear. Each row should show the account's number with its billing address underneath when there is one, carry a radio-style mark when it is the selected account, and select that account when tapped. Without this, users with several accounts cannot see or pick which account to use.

The content lambda for the account selection sheet (kind 6 in app/actions2/ContentLambda) needs to render one row per MultiAccountDetails, but this helper object has nothing that draws a row. It only has screen entry points such as FeedbackScreen, which just calls app.navigation5.show with a name. I'll add a static function that takes the account, a selected flag and an onClick callback, then the composer and changed int, unlike FeedbackScreen, which takes changed first and composer last. The callback is the sheet's ShowDialogAction, which does the selecting. The row is a full-width Row that is clickable and vertically centred. It holds a RadioButton, then a Column with the number in titleMedium and the billing address in bodyMedium.

The radio button and the row call the same onClick, so tapping either gives the same result. The number may be null, so I fall back to an empty string with orEmpty. When billingAddress is null I leave out its Text entirely rather than showing an empty line. A test should check that a tap on the row or on the radio calls onClick once, that the selected state shows on the radio, and that a missing address adds no second line. Probably the ContentLambda call site still needs a look to confirm the argument order matches.